The navigation area code, like several other classes in the project, is full of casts that do nothing. It casts Color getters to int, casts the color factory's result to Color, and casts Math.ceil results to double. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. They should be removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the constructor, the inverted fill colour is built from `255 - (int)clrFill_.getRed()` and the same for green and blue. Color's component getters already return int, so those casts are no-ops. In `getColor`, the result of `JNetTypeColor.createObject(...)` is cast to Color. Since it is assigned to a Color without any other conversion, the factory probably already returns Color, and the cast is redundant. In the scaling code, `rx` and `ry` wrap `Math.ceil(...)` in a `(double)` cast, but `Math.ceil` returns double already. None of these casts changes a value or a type, so dropping them cannot alter the inverted fill colour, the default-colour fallback, or the frame-anchoring arithmetic.

I remove only the casts and leave the surrounding logic alone. The cast on `JNetType.createFromDOM(1,de)` to JNetTypeColor is a real downcast and has to stay. The same cleanup goes on in other classes, such as the Chart table-row accessors, the colour combo, and the node property parsing. I have to check each of those individually against its method's declared return type, because a cast that narrows is not redundant. There is no behaviour to test beyond a clean build without redundant-cast warnings. If tests exist, they should still show the half-alpha inverted fill and the same scale and offset after rescaling.